Encrypting a string with CryptUtil and then decrypting it should give the original text back, but it often does not. The caller's charset is also ignored and replaced with GBK every time. Round-trips must be exact for any charset, including text such as traditional Chinese in GBK.

Right now encryptString and decryptString both set encode to "GBK" unconditionally, so the caller's charset is thrown away. encryptString then XORs the bytes and wraps them with new String(bs, encode). The scrambled bytes are rarely valid GBK or UTF-8, so the decoder swaps in replacement characters. When decryptString re-encodes the ciphertext, it gets different bytes back, and the plaintext comes out corrupted. I'll keep GBK only as the fallback, when StringUtil.isBlank(encode). For the ciphertext I'll use ISO-8859-1, which maps every byte to exactly one char, so the bytes survive unchanged.

decryptString must read the ciphertext as ISO-8859-1 and decode the plaintext with the caller's charset. The existing UTF-8 test still covers the UTF-8 path, and the false-flag passthrough stays as it is. The new test should round-trip "劉德華說" through GBK. I'll also fix main, which currently decrypts before it encrypts.